The Robolectric screen tests repeat the same boilerplate to reach a fragment's view: they poll the activity's support fragment manager until a fragment of a given class has a view. OpsStockTest keeps its own private copy of this, and OpsServiceTest spells it out inline twice. The wait should live in one place that every ops test can use, so a fix to it applies everywhere.

OpsStockTest has a private static fragmentView(Activity, Class<? extends Fragment>). It casts the screen to FragmentActivity and goes through getSupportFragmentManager().getFragments() inside StubServerRule.waitUntil. It keeps the view of any fragment that is an instance of the type and has a non-null view, and returns it once one turns up. OpsServiceTest repeats that same loop inline, once for TssjOperateFragment and once in openStep for IDCgcjsOperaFragment, each with its own View[] holder. OpsScreens already holds the shared helpers that both tests statically import (open, openStarted, click, signIn). So the natural move is to put fragmentView there with the same body and signature, package-private like the other helpers there, rather than keep a second copy per test.

In OpsStockTest I delete the private method and its now-unused androidx Fragment and FragmentActivity imports, and add the static import. OpsScreens gains those imports. OpsServiceTest swaps its inline loops for calls to the helper. I keep the behaviour unchanged, including the checked cast to FragmentActivity, which fails loudly if a screen isn't one, and the rule that the last matching fragment in the list wins. The existing stock and service tests should still pass exactly as before. That shows the move changes nothing.